A single malformed chapters data file currently breaks the entire handwritten chapters reload. Examples are a file whose top level is not a JSON object, or one whose "chapters" entry is not a list of objects. Such a file should instead be reported in the log with its name, and skipped, so that every other chapter file still loads.

In the reload, each file's JSON is read with getAsJsonObject(). If it has "chapters", that array is walked and each element is taken with getAsJsonObject(). Otherwise the root itself is used. None of this is guarded. A top-level array or primitive, a "chapters" value that is not an array, or a non-object element throws out of the loop. ALL has already been cleared by then, so the later files never load. The per-chapter handling further down already logs and skips a broken chapter, but this file-level shape check happens before it.

I'll wrap the root and list extraction in a try that catches RuntimeException. On failure it logs an error through VaingloryMod.LOGGER with the file key and message, then continues to the next file. I'm not skipping only the bad elements, because a file that is partly malformed is better reported whole. A test should feed one file with a non-object root and another with valid chapters, then check that the valid ones end up in ALL.